The P2P code flow passes its model-side auth callback as a class named `UNP2PModel$1$2`. That name says nothing about its role and reads like an internal accident. We want the callback to have a clear, descriptive name, so the P2P authentication path is easier to follow and maintain. Behavior must stay the same.

In `P2PCodeObserver`, once the openID and checkCode are known, the code builds two callbacks: a `P2PAuthCallback` and an instance of `UNP2PModel$1$2`. Both are passed to `setThirdAccount` on `ZJViewer.getInstance().getZJViewerUser()` together with `UNConstants.channel`. The outcome reaches the caller later through `P2PAuthCallback`. The `$1$2` name is unclear. It tells a reader nothing about what the object does, and the dollar signs make it awkward to import and search for. I am giving the class a plain top-level name, `UNP2PModelAuthCallback`, in the same model package. Its constructor still takes the observer (`this`), so the call site keeps the same shape.

The class file itself has to be renamed in that package, and its declaration and constructor need to match. I also need to grep for other references to `UNP2PModel$1$2`, for example in `UNP2PModel`, and update them. A test should confirm that `setThirdAccount` still receives a callback of the renamed type built from the observer. It should also confirm that success and failure still reach `UNCommonListener` exactly as they do now.